The hold-to-talk button on the location sharing screen is wired to a touch listener that no longer builds against the rest of the app. It takes `R` from a third-party package instead of the app's own resources. It calls permission, toast and context helpers by names the project no longer offers, and it looks up the talk button under the wrong view binding name. Until it compiles again, voice messages cannot be recorded on that screen. The behaviour must stay the same: vibration and start sound, the permission prompt, the too-short warning, and resuming paused playback.

Today the listener on the location sharing screen handles press, move and release on the talk button. On press, if `RemindUtils.shouldHandleClick()` allows it and audio recording is permitted, it does several things. It sets `permissionRequested`, vibrates, plays a start sound, shows the speaking badge and opens the voice panel over the talk button. It starts a timer only when `recordPath` is null. Without permission it builds a `CommonTipDialog` whose title contains the app name, and confirming it asks for the permission with request code 112. On release, a recording whose `startTime` is below 2000 is dropped with the toast "录制时间太短". Otherwise the recording is paused.

None of that logic is wrong. The problem is that the listener refers to helpers under names that do not match the project as it now stands. `R` comes from `com.umeng.umzid`, so `R.string.app_name` would point at another library's resource table. The permission helper is called as `hasPermission`, but the rest of the code calls `PermissionChecker.hasPermissions`. The toast is `ToastUtils.show` where `showToast` is expected, and the binding field is `button` where the layout exposes `talkButton`. Sibling classes such as `SearchAddFriendActivity` and `FriendFragment` are moving their imports to `com.caltarel.remind.R` and the `app.*` packages in the same way, so this file should match them.

For context I use `AppContext.getCurrentActivity()` in place of `AppContext.get()`, as `FriendFragment` now does when it builds its `CommonTipDialog`. For the dialog this is the better choice anyway, because a dialog needs an activity window rather than an application context. I could pass `this.activity` directly, since the listener already holds the `LocationShareActivity`. That would also avoid any chance of a null current activity. Still, I prefer to follow the pattern the other screens use, so that every context lookup goes through one helper. The press path only runs while the screen is in front, so the current activity should be this screen. I still want to confirm what `getCurrentActivity()` returns during a configuration change.

The renames have to be exact. `hasPermissions` is probably varargs, so passing the single `"android.permission.RECORD_AUDIO"` string still works. `talkButton` must match the id in the layout bound to `binding`, and that needs a look. The sound resource ids 2131755040 and 2131755039 and the avatar id 2131624143 are raw integers, and I leave them alone. I should still check them against the app's own `R` now that the import changes, because a mismatch would play the wrong sound rather than fail to build.

Other files probably need the same treatment, since the imports for `PermissionChecker` and `ToastUtils` are moving to the `app.*` packages across the project, and `R` to `com.caltarel.remind.R`. The rest of this listener should also be checked against the new names. That includes the `OSSWrapper` upload and `RecordTimerTask`, which sit outside the hunks I am editing.

A test should pin down several behaviours. With the permission granted, a press shows the badge, opens the panel anchored to the talk button, and starts a timer only when `recordPath` is null. Without the permission, the dialog title contains the app's own `app_name` string. Releasing before 2000 shows "录制时间太短" and cancels, while a longer hold pauses the recording. After release, playback paused by the press resumes only if `AudioUtils.playing` is set and the player is not null.